Deleting a user's dynamics never seems to work: the method always reports that nothing matched, even right after that user's dynamics are saved. Clearing all dynamics also leaves their images, goods and comments behind, and these pile up as orphans in the database. The query methods also never release their cursors, so a long session leaks database resources. Saved dynamics should record who published them, and removing dynamics, whether all of them or one user's, should remove everything attached to them. The return values should keep their current meaning.

Today the insert for a dynamic fills title, time and isSupport but never writes the userId column. Yet deleteDynamicsByUser deletes from DYNAMIC_TABLE with "userId=" plus the id, so every row it could match has no userId and it returns false. The fix starts at insert time. When getPublishByWho() is not null, I put its getUserId() into the values. When there is no publisher I leave the column unset rather than guessing a value, so such rows stay unreachable by user. That seems better than failing the whole insert.

Both delete paths also leave child rows behind. clearDynamics empties only DYNAMIC_TABLE, and its comment says as much. I'll also clear IMAGE_TABLE, GOOD_TABLE and COMMENT_TABLE there. The return value stays rows > 0 from the dynamic table, so an empty dynamic table still gives false. For the per-user delete I'd rather not load the user's dynamic ids first and loop over them. Instead I delete from each child table with "dynamicId in (select dynamicId from DYNAMIC_TABLE where userId=?)" and pass the user id as a bound argument. I'm assuming the child tables and the dynamic table all use a dynamicId column, which still needs a check against the create statements. The order matters here. The child deletes have to run before the dynamic rows go, or the subquery finds nothing. The final dynamic delete is left as it is, and its row count is still what the method returns.

Separately, several readers return without closing their cursor: the single-user lookup, the user list, both dynamic list queries, goods, comments and images. I'll close each cursor after its loop and before the return. The dynamic queries call getImagesByDynamic, which opens its own cursor inside the outer loop, so closing that one matters most. I'm not adding try/finally here. An exception part-way through would still leak, but that is a wider change.

Tests should insert a dynamic with a publisher plus images, goods and comments. Then deleteDynamicsByUser for that user should return true, and the child tables should have no rows for it. A second user's dynamics should survive that call. clearDynamics should leave all four tables empty and return false when called again on an empty table. A dynamic saved with no publisher should still insert.